The eKYC screens pass bare integers to Android APIs: visibility 8, 0 and 4, a toast duration of 0, and window flag 16 in many clearFlags calls. Readers need comments to decode them, and one comment exists only to explain "8 is GONE". Replace these numbers with the named framework constants so the code documents itself. Behaviour must stay exactly the same.

In the runnable that runs after "Send OTP" succeeds, the code stops loadingView. It then hides sendOtpView with setVisibility(8), shows verifyOtpView with setVisibility(0), and toasts with duration 0. On both the success path and the catch path it calls getWindow().clearFlags(16). Nothing here is broken. The problem is that the numbers carry meaning only through comments, and a clearFlags(16) can't be checked without looking the value up. I'll use View.GONE, View.VISIBLE, Toast.LENGTH_SHORT and WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE, and add imports for android.view.View and android.view.WindowManager. These constants have exactly the values they replace, so the compiled behaviour does not change. The comment explaining 8 and 0 becomes redundant and goes.

Fixing only this file would leave the pattern inconsistent. The sibling EKycOpenAccount handlers ($17, $17$12$1, $17$13$1, $17$14, $17$15, $18$1) and EKycProfileCreationFragment$44$1 need the same treatment, including View.INVISIBLE for the progress bar. Their javadocs that mention "flag 16" should name FLAG_NOT_TOUCHABLE. Other files probably still contain literals and need a grep. No new test is strictly needed. If one is added, it should check that after the runnable runs the send view is GONE, the verify view is VISIBLE, and the window no longer has FLAG_NOT_TOUCHABLE set.